The model for a module field's meta keeps an enum field's labels in enumMap, but it cannot hold the field's list of values. Code that needs the options of an enum field therefore has nothing to read from the meta. The model should also carry that values list so the options can be built.

MetaModel is a Parcelable data class describing one field of a module. It holds mainField, displayType and enumMap, which is a JSON string of the enum value labels and has a JvmName-annotated getter plus a getEnumMap() accessor. Nothing in it stores the enum's values list, so a caller building form options, such as the approval form code that passes values into Field, has no place on the meta to get them. I'll add a nullable String property, values, defaulting to null. Like enumMap, it holds raw JSON, and callers parse it themselves.

I'm keeping it a nullable string with a default rather than a parsed list. That matches how enumMap is stored, keeps Parcelize simple, and leaves existing constructor calls unchanged. The KDoc needs a line for it too. Callers must handle null and malformed JSON. A test should check that values survives parceling and defaults to null.